When a voice mode is refused by the codec routes, the screen cannot handle the refusal correctly. The UI callback words the message and decides whether to offer the settings screen from a flag named for opening settings. The refusal object does not carry that flag under that meaning, so the wording and the settings action can be wrong. The refusal should carry the caller's "can open settings" flag so the UI can act on it.

Today CodecRefusal carries a VoiceMode and a boolean called forceSoftware. The doc comment says only that it is the caller's flag, passed through. The screen's handler in UiCallback (kind 2) now branches on CodecRefusal instead of ModeWarning. It reads canOpenSettings twice: once to pick the message format, and once to set ErrorAction.SETTINGS. So the refusal has to expose a field with that name and that meaning. The value was always the caller's pass-through flag, so I rename it rather than add a second field. I keep the field order and the constructor shape (mode, then the boolean), so callers keep compiling by position. I also update the doc comment to say what the screen does with the flag.

equals, hashCode and toString must follow the rename so equality and logging stay consistent. The hash is still mode times 31 plus the boolean's hash. Any remaining reader of forceSoftware elsewhere probably needs updating, and I still need to check the places that construct a CodecRefusal. A test should pin down three things: equality and hashing across both flag values, the toString text, and that UiCallback offers SETTINGS only when canOpenSettings is true.